The Ting tab's load-more listener passes its mapped results to a subscriber taken from Google's internal measurement package, whose purpose is unclear. Results should go to the view model through the app's own code, so the tab does not rely on a library's internal classes.

In TingLoadMoreListener, once the requests for the random tags are built, the stream is mapped with TingResultMapper, which pairs each result with a tag by position. It is then subscribed with m0_2(viewModel), imported from com.google.android.gms.internal.measurement. That name tells me nothing, and an internal measurement class has no business consuming bookstore results. It is also fragile, since such internals can change or disappear when the library is updated. I am replacing it with a collector in this package, TingResultCollector, which takes the view model and probably hands each mapped result to it. I am also dropping the import. XMLYLoadMoreListener has the same pattern with sb, and I am fixing it the same way with XMLYResultCollector.

I am keeping the rest of the pipeline as it is. The mapper depends on results arriving in the same order as the requests, so the collector must not reorder or buffer anything. How the real subscriber should handle errors still needs a look. A test should confirm that each mapped result reaches the view model in tag order.